When I pick a theater under the Theaters view of the movie results screen, its schedule shows up as an ordinary movie list instead of that theater's showtimes. Choosing a theater should show its own movie schedule, the way the theater-detail screen is meant to look.

When a theater entry is chosen and `moviesSchedules` is non-null, `TheaterFragmentActivity` stores the theater id on `MovieResultsActivity` and builds `theaterSchedulesAdapter`. Today that adapter is a `MoviesAdapter` inflating `R.layout.itemlist_movies_layout`, the adapter and row layout the premieres and genre lists use. So a theater's schedule renders like a plain movie list. The cause is the adapter choice, not the data, since `moviesSchedules` is already the right list.

I'll switch to a schedule-specific adapter, `TheaterSchedulesAdapter`, bound to `R.layout.theater_detail_layout`, and swap the import. I won't reuse `MoviesAdapter` with a different layout, because its view binding is probably written for movie rows. The null guard and the `theaterId` assignment stay as they are. The new adapter and layout still need checking against the fields of the schedule items. A Robolectric test should drive the home grid through Santiago, a chain, a theater and its schedule, and assert each schedule row still opens the movie details.